The non-cancellable job singleton is written against unclear local types (k1, of1, cg5, d02, Children, ActionDispatcher) that don't line up with the kotlinx.coroutines and kotlin.coroutines APIs it is meant to fit. It should be expressed in terms of the real coroutine context element, context key, sequence and disposable-handle types. Its no-op behaviour must stay the same, and it should plug cleanly into code that expects standard coroutine types.

Right now NonCancellableJob extends k1, takes an of1 key and hands back cg5.a as its do-nothing handle. That handle is returned from attachChild, invokeOnCompletionHandler (typed d02) and invokeOnCompletionFull. getChildren returns a Children type and throws UnsupportedOperationException, and the full completion overload takes an ActionDispatcher. None of these names say what they are. The job is built with Job.Key and must act as a context element keyed by that key, so the fitting base is AbstractCoroutineContextElement with a CoroutineContext.Key constructor parameter. For getChildren, Sequence is the natural return type, though it will still throw. For the handles I'll use kotlinx.coroutines.DisposableHandle, returning the existing NonDisposableHandle.INSTANCE singleton. That class's doc already says dispose does nothing and there is no parent, and it will need to import DisposableHandle too.

I'm keeping each method's behaviour as it is: the same no-op handle everywhere and the same exception from getChildren. Only the types change. The handler parameter becomes CompletionListener. I'd rather widen to the library interface than keep a local return type, because callers should get a standard DisposableHandle. The CoroutineJob interface probably has to declare matching signatures, so that needs checking. A test should confirm that INSTANCE is keyed by Job.Key, that every invokeOnCompletion variant and attachChild returns NonDisposableHandle.INSTANCE, and that getChildren still throws.